The vehicle details sheet for selecting a Fentetix micro‑vehicle is bound through a generated layout binding, but the selection view model does not expose what that binding expects. The binding reads plain fields under its own names: four text rows, row visibilities, header and empty/error/progress states, reload and retry clicks, and a static text‑line adapter. Today the binding cannot read several of these, and the sheet's name row needs a visibility, not the raw label text. The sheet should bind directly to the existing selection state, so the details, battery icon, range text and retry flow appear correctly.

Today the view model derives the selection values from `selectedPosition`. `selectedLabel` maps the position to its label string, `selectedName` to the micro‑vehicle's display id, and `reserveButtonVisibility` hides the reserve button when the label is null. The four detail rows come from `firstDetailsLine` through `fourthDetailsLine`. In the companion, `bindTextLine` is a `@JvmStatic` extension on `TextView`. All of these except `bindTextLine` are ordinary Kotlin properties, so Java can reach them only through getters. The sheet's binding, `FentetixDetailsBinding`, reads fields directly, uses different names, and calls a two‑argument `bindLabel(view, label)`. That mismatch is the whole problem.

I want to keep the existing names, because the fragment and its observers probably use them. So I add `@JvmField` aliases that point at the same LiveData instances: `primaryLabel` to `quaternaryLabel` for the detail lines, `tabCounters` for `counters`, `headerVisibility` for `selectionVisibility`, `isEmptyState` for `emptyState`, `progressVisible` for `isBusy`, and both `reloadEvent` and `retryEvent` for `refreshEvent`. Because they are aliases and not new sources, the values cannot drift apart. The adapter becomes a small static `bindLabel` that delegates to `bindTextLine`, so both keep the same null handling. I am not adding a second implementation.

`selectedLabel` is the one real semantic change. The sheet uses it for the name row's visibility, so it becomes `LiveData<Int>`, computed by `RideFieldMapper.ETA_TEXT`: 0 when the reserve line is non‑blank, 8 otherwise. Anything that still observes `selectedLabel` as a string has to be found and moved to `selectedPosition` or the label itself; that still needs a look across the project. Three derived values are new, counting `isErrorState`. `selectedSubtitle` holds the range text, from `RideFieldMapper.FLASH_ICON`. `selectedDistance` holds the battery icon, from a `MultiplexCallback` of kind 22, which needs the new imports.

There are a few edge cases to check. A null selection has to come out as hidden (8) and must not throw on the cast. A blank label now hides the name row, while `reserveButtonVisibility` still checks only for null, so the two can disagree on a blank label. I will note that rather than change it here. `isErrorState` is `isLocationAvailable.map { it != true }`, so a null (not yet loaded) counts as an error and offers retry until a list loads. That matches the comment I am writing. Retry and reload share one event, so a click on either triggers a single refresh. The other view models bound from XML probably need the same `@JvmField` treatment for their bindings.

A test should check several things. `selectedLabel` must emit 0 for a non‑blank label and 8 for blank or null. `isErrorState` must be true for null and false, and false for true. The aliases must be the same instances as their sources. `bindLabel` must leave a `TextView` in the same state as `bindTextLine` would, both for null and for a populated `FentetixTextLine`.